When the server asks the user to accept a disclaimer, the answer goes nowhere. The dialog closes whichever button is pressed, but the user's choice never reaches the SDK. Declining a sign-in disclaimer should end the sign-in and leave the user signed out. For a join-meeting disclaimer, the meeting needs the accept-or-decline answer before it can go on or stop. Today both flows are left hanging.

Right now the disclaimer activity shows an AlertDialog with the title and description from CustomizeInfo. OK sets `accepted` and finishes. Cancel and back-out only finish. Nothing outside the activity learns the answer except through `isAccepted()`, and nobody acts on it. I want one helper that runs on every exit path: positive, negative and cancel. It branches on `info.getType()`. For type 2, the join-meeting disclaimer, it passes `accepted` to the default conf instance through `agreeJoinMeetingDisclaimer`, so the meeting gets a yes or a no either way. For type 1, the sign-in disclaimer, it calls `logoutZoom` only when the user declined; accepting lets sign-in carry on. Other types do nothing.

Putting the call in the dialog listeners rather than in `onDestroy` keeps it off the path where the activity is destroyed for a configuration change. On OK, `accepted` is set before the helper runs, so the order matters. The test should sign in on the web side, start the activity with a type 1 info, click the negative button, and wait until `isWebSignedOn()` turns false.